The login feature offers only two Panoramax instances to log in to, IGN and OSM France. Users of the Liswu and Wales instances cannot pick them. Both should be selectable on the login screens, stored and restored like the existing two, and marked as in use when chosen.

Right now the mapper in the login UI layer converts between the domain Instance and InstanceUiModel with a `when` that handles only Ign and OsmFr, copying isInUse across in each direction. Both types are sealed, so once Liswu and Wales become subclasses in the domain and UI models, every exhaustive `when` over them stops compiling until it covers the new cases. That is why I am not adding an `else` branch. Exhaustiveness is what makes the compiler point at every place a new instance must be handled.

So besides this mapper, I extend the entity mapping and the teaser and values mappings, and the entity and teaser/values types need the matching variants. The use cases for observing instances also need invoke methods that go through LoginRepository. Other `when`s over these types, such as base URL lookup, probably need a look too. A test should round-trip each of the four variants through toUiModel and toDomain and check that isInUse is kept for both true and false.